The React bridge tests for the spend screen miss two flows. In one, the company's menu puts direct deposit behind the stepped-up sign-in. A LaunchFeature call for DirectDeposit should then open that sign-in first. Direct deposit should launch only after the user signs in, and the call should resolve only when direct deposit finishes. In the other, a signed-in user who has no spend access should get the error page. The ready-screen test should also confirm that the loaded state belongs to this screen, not just that some loaded state appeared. Please cover these flows.

The ready-screen test, aSpendScreenGetsItsNavigationOnceItsAppIsReady, waits for the first uiState that is not Initial and asserts that its class is Loaded. That check is loose. It does not tie the Loaded state to the screen under test. It also fails if the state passes through something else on the way, which can probably happen now that an Unauthorised state exists and sessions can change during a test. I will instead wait for a Loaded state whose screenId equals screen.screenId. That asks for the right thing: this screen reached its loaded state.

The second gap is the unauthorised path. I can set a session through UserSessionRepository.setUserSession with TestKoin.signedInSession(). That session is probably an ordinary signed-in user without spend rights. After setting it, the screen should settle on ObdaviaViewModel.UiState.Unauthorised. I wait with awaitValue rather than checking a single emission, because the session update reaches the view model asynchronously.

The third gap is the direct-deposit launch when the menu marks DirectDeposit as a stepped-up page. To stage this, I save menu data through the global-scope MenuRepository. It is a MyBrivivioDto whose steppedUpAuthAreas holds one area, "pay", containing SteppedUpAuthPageDto.DirectDeposit, with everything else empty. Then I call LaunchFeature with name DirectDeposit asynchronously. The test should pin down the ordering. First, an EnterSteppedUpArea event arrives, and no LaunchDirectDeposit event has been emitted yet. Then the user signs in as authorised, and only after that does LaunchDirectDeposit appear. Finally, after onDirectDepositSuccess, the bridge call resolves with "{}". Checking for no early launch matters most, because a launch that skips the sign-in would otherwise still pass the later assertions.

Ending the stepped-up sign-in is now needed in two tests. The existing aSteppedUpAreaAnswersWhetherTheUserSignedIn does it inline: it gets SecurityRepository from the user-session scope, calls markSecurityFlowStarted, then setSecurityFlowCompleted under runBlocking. I will move those three steps into a small private helper that takes whether the user is authorised. The existing test then passes false and the new one passes true. This stands for what the stepped-up sign-in screens do as they end their flow, so the tests read in terms of user actions.

The menu data goes through MenuRepository, so SteppedUpAuthPageDto probably has to survive whatever serialization the repository uses. The enum has a custom SteppedUpAuthPageDtoSerializer, and the model file gets explicit SerialName values for each case except Unknown, plus an UnknownCase marker on Unknown. That should make DirectDeposit round-trip under its own name while unexpected values still fall back to Unknown. How the custom serializer reads those annotations still needs a look to confirm the round trip.

For edge cases, I keep the declined path on the existing EnterSteppedUpArea test, which still expects {"isAuthorised":false}. I do not widen the direct-deposit test to cover a declined sign-in. The new test also relies on the session set up by the shared screen setup, so it should not swap sessions the way the unauthorised test does. The new imports cover MyBrivivioDto, SteppedUpAuthAreaDto, SteppedUpAuthPageDto, MenuRepository and UserSessionRepository.